The location picker screen for a show does not reject a longitude that is not a number. It should keep the screen open and flag the longitude field with the invalid-coordinate error, so a typo never gets saved as the show's location.

In DetailShowActivityTest, the location flow opens ShowLocationActivity from the detail screen and checks that the latitude field is prefilled. It then edits the latitude, clicks btn_save_location and expects the activity to finish. Nothing tests what happens when a coordinate cannot be parsed. The test file is the only thing changing, so I expect the screen probably already validates its input and shows msg_error_invalid_coordinate. That behaviour still needs a check in the activity code.

I am adding the malformed case inside the existing test rather than writing a new one, because this flow already has the launched activity and an intent with real extras. I set input_longitude to "east" and click save. Then I assert that the activity is not finishing and that the field's error text equals the string resource. After that I restore the longitude to LONGITUDE, so the existing valid-save path and its isFinishing assertion still run against good data. The test covers only the longitude field. An invalid latitude is not tested here.